ConnectionPreferences no longer builds against the connection-storage contract it implements. That contract now exposes peak speed, connection time, connection-attempted flag, transport name, last VPN state and VPN parameters as explicit getter and setter methods, not as Kotlin properties, so the current property overrides match nothing. The class must implement the contract as it now stands. Stored values must keep the same keys and defaults: an unset last state still reads as IDLE and unset parameters still read as empty. Values users have already saved must keep reading the same after the update.

Right now the class declares `override var` for peakSpeed, connectionTime, connectionAttempted, transportName and lastVpnState. Each one delegates straight to a storage helper (float, long, boolean, string, json) under a KEY_ constant. vpnParameters is an `override var` with a custom getter that returns the private `params` json property, and a setter that wraps its input in `VpnParamsDataInfo`. The interface now declares plain get/set functions, so these overrides fail. The same kind of conversion is going on nearby: LocationPreferencesRepository turns functions into vals, and `isNetworkAvailable` becomes a call. So this is a contract-level reshaping and not a local bug.

I keep the storage delegates, because they hold the key names and defaults I must not disturb. I make them private and implement the interface functions on top of them. I can't keep a property called `peakSpeed` next to a function `getPeakSpeed()`, because their JVM accessor signatures would clash. That is why the backing delegates get a `Value` suffix: peakSpeedValue, connectionTimeValue and so on. Each getter returns its delegate and each setter assigns it. For vpnParameters the getter returns `params` and the setter keeps the `VpnParamsDataInfo(...)` wrap, so the stored json shape stays the same. I name the setter parameters the way the interface probably does (for example `timestamp` and `vpnState`), so named-argument mismatches don't raise warnings. The `vpnParamsAdapter` and `moshi.adapter(VpnState::class.java)` usage stays exactly as it is.

Callers that used property syntax on this interface, such as `prefs.peakSpeed = x`, probably still work from Kotlin through synthetic accessors if the interface is Java. If it is a Kotlin interface with real functions, those callers need updating, and that needs checking. A test should round-trip every value through its setter and getter. It should check that a fresh store returns VpnState.IDLE and an empty VpnParamsDataInfo, and that values written under the existing KEY_ names are read back unchanged.